The launch entry point prints the "monodroid" runtime log by reading Robolectric's captured log items for that tag directly. The tests already have their own way of collecting that log. Launch should print the same lines the tests see, so the two views stay consistent.

Right now Launch builds MainActivity through Robolectric, prints a "== runtime log (monodroid)" header, and then walks ShadowLog.getLogsForTag("monodroid"), printing each item's msg. ScreensTest probably already exposes a log() helper that returns the runtime log as strings. Reading ShadowLog here duplicates that logic, and if the helper filters or formats the messages differently, the launch output drifts from what the tests assert on. I'll loop over ScreensTest.log() and print each String as it comes. The ShadowLog import then becomes unused and goes away, while ShadowDialog stays.

I still need to confirm that log() is static and reachable from Launch, and that it really is scoped to the "monodroid" tag. Otherwise the header would be misleading. An empty log should just print the header with nothing under it, as it does now. A check should pin down that the printed lines match what ScreensTest.log() returns after setup().